The recomposition lambdas in app.loaders still point at placeholder runtime packages (runtime.Composer, runtime.ComposerUtils) and at a catch-all ComposablesKt holder. These names do not match the real Compose runtime or the actual home UI composables. They should call the proper Compose APIs and the real home composables, so that restart scopes resolve and recompose correctly.

Today InputFieldLambda is the restart entry for a card. Its invoke casts the composer and unboxes the incoming changed value, then drops it. It then calls ComposablesKt.showMessageBlock with the captured title, subtitle, placeholder, enabled flag and onClick. The flags are passed through ComposerUtils.updateChangedFlags with bit 0 forced on. Neither runtime.Composer nor runtime.ComposerUtils is the real Compose runtime, and showMessageBlock is not where the card composable lives. The sibling lambdas (HomeContentLambda, SearchHeaderRenderer, LoadingPlaceholderContent) have a similar mismatch, so I am fixing them together.

The fix is narrow. I swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I point the call at HomeUi.PlanCard. The argument order stays the same, and so does the `flags | 1` handling, because the parameter contract is unchanged. I also update the class doc to name PlanCard. I could add an adapter that keeps ComposablesKt, but that would only carry the wrong names forward. A test should check that a restart invokes PlanCard with the captured values and with the stored flags having bit 0 set.